The type that carries each suspended pointer-input handler is called CoroutineScope2. The name says nothing about what the type is for, and it is easy to mistake for a general coroutine scope. Code that reads or writes it cannot be understood from the name alone. That includes the pointer input node's handler lists, the continuation state, the error-resume callback and gesture lambdas such as the pill tap action. The type should carry a name that says it is a per-handler pointer event coroutine, used the same way at every site, with no change in behavior.

SuspendingPointerInputModifierNodeImpl keeps two MutableVectors, n0 and p0, each created over an array of 16 CoroutineScope2 slots. o0 is the same object as n0 and serves as the lock for changes to the list. X0 builds one CoroutineScope2 per handler around a CancellableContinuation2 and adds it to n0 under that lock. Then it starts the block. The dispatch loops walk p0.content in both directions, cast each entry to CoroutineScope2, compare its pass to the current pass and resume its continuation if it has one. So this type holds one handler's coroutine state for pointer events, and the generic name hides that.

I want a rename only, to PointerEventHandlerCoroutine. A type alias or a wrapper would keep the misleading name alive, so I am not using either. I am also not reworking the lists. The array element type changes in both vector constructors, along with the construction in X0 and the casts in both dispatch loops. The lock aliasing, the pass checks, the loop bounds and the null check on continuation all stay as they are. Other places need the same update. ContinuationState's flow field changes type. The SwitchLambda case that resumes a task with an error changes its cast. PillTapAction changes its function type and its invoke parameter. There are probably more users elsewhere, and a project-wide search should find every one before building.

The main thing to get wrong is a missed cast. It would still compile if the old class were kept around, then fail at runtime with a ClassCastException. So the old name must be gone entirely. The tests only need to confirm that behavior is unchanged. A handler started through X0 should receive events for its pass, and an error sent through the callback should resume its continuation with that error. A tap gesture like PillTapAction should still see its first down.